This settings section still calls a set of UI and error helpers that the rest of the codebase is moving away from. Validation failures, such as a zero step, an empty byte-string option, a failed requirement or a negative minIndex, go through a coroutine-oriented rejection helper, which misreports what are plain bad arguments. The boolean showActions is change-checked through the generic object path. Layout, card, shape and node-setter calls use older entry points. The file should use the same helpers as its neighbours, keep every error message word for word, and keep rendering and recomposition behaviour unchanged.

Today the section mixes two generations of helpers. Argument checks in the step computation, the byte-string options builder, the trie-building recursion and the minIndex lookup all call CoroutineErrors.reject with messages like "Step is zero." and "Failed requirement.". None of these paths has anything to do with coroutines. They are precondition failures on caller input, so the right vehicle is the general illegal-argument helper in Errors. I keep each message string exactly as it is, and I keep the trailing return 0, return null and return statements so the methods still satisfy the compiler on the paths after the throw.

The composable that draws a stock item builds its dirty mask from composer.changed on entity, the three callbacks and showActions. showActions is a boolean, so comparing it through the object overload means boxing and an equality check where a primitive comparison does the job. I switch that one term to changedBoolean. The bit values 131072 and 65536 stay as they are, so the skip test against 0x12493 and 74898 reads the same bits. That is the edge I care most about: toggling showActions must still mark the group dirty, and leaving it unchanged must still allow a skip.

The rest is a move to the current helper names. compositeKeyHash becomes CompositeKeys.currentHash, Features.materialize becomes CommonFunctions.materializeModifier, and the setters for measure policy, local map, key hash and modifier come from the UiNodeSetters constants and no longer from NodeKeys. NodeKeys.nodeFactory is still what I pass to createNode, so the node-creation order stays the same: start reusable node, create or reuse, then set policy, locals, key hash and modifier. The key hash is still written only when inserting or when it differs from the remembered value. Rounded shapes come from ShapeFunctions.rounded, and the lambda factory moves to ComposableFunctions.

I could hide all of this behind local aliases or thin wrappers that forward old names to new ones. That leaves two vocabularies in play, and other files are already dropping their aliases for NodeKeys and RoundedCorners, so I call the new entry points directly instead. For cards, I move the calls that build their content through a composable lambda, such as the stock item card and the two backup-reminder banners, over to SharedFunctions.card. The alert and notice banners pass prebuilt UiSingletons content and still go through CardFunctions.card. Whether those should move too needs a look at what SharedFunctions.card accepts. CardFunctions.cardColors stays in use for colours everywhere.

Function2 is no longer referenced anywhere in the file, so its import goes, while Function0, Function1 and Function3 are still used. The neighbouring files need the same treatment, and their names do not all line up yet. One uses CompositionKeys.currentKeyHash and another CompositeKeys.currentHash. One materializes through ModifierMaterializer and another still through Features. Those probably need settling across the project. The other call sites of CoroutineErrors.reject also still need a look.

For tests, I want the exact messages pinned: a step of zero yields "Step is zero.", an empty byte string yields "the empty byte string is not a supported option", and a short option during trie building and a negative minIndex give their messages, each as an illegal-argument failure. On the UI side, a recomposition test should confirm the stock item card still skips when nothing changes and recomposes when showActions flips. Screenshot or semantics checks on the backup banners should confirm the 22-to-30-day and 15-to-22-day cards still render with the same shape and colours.